The text-to-speech setup in the text results dialog passes around an integer called just `i`, in both the init callback and `setupTTS`. That name gives no hint that it is the engine's init status. Readers of this dialog code should be able to see what the value means without checking the Android docs.

When the `TextToSpeech` engine finishes initializing, `onInit` hands its integer straight to `setupTTS`. That method compares it with `TextToSpeech.SUCCESS` and then tries `setLanguage` with the dialog's language. The Javadoc says the speech button is hidden when startup fails or the language is unsupported. The code works, but `i` reads like a loop counter even though the value is the engine's status code. I'm renaming it to `status` in both the anonymous listener and `setupTTS`. I'm not adding a wrapper or an enum, because one comparison against `TextToSpeech.SUCCESS` is already clear once the name is right.

This is a pure rename. The comparison, the language call and the button hiding all stay the same. `setupTTS` is public, but Java parameter names aren't part of the signature, so callers are unaffected. The same naming cleanup is being done in the recognize dialog's dismiss handler. No new test is needed, and existing behaviour should hold as it is.